Buying the "Specials x2" upgrade in the shop takes the coins and marks the item as bought, but the next mission still starts with only one special. Players pay for nothing. After the purchase, the next mission should give two specials.

Case 10 of the purchase handler sets rewardMultiplier and hardMode to 2 and clears cellFlags[slot]. resetDefaults puts rewardMultiplier back to 1. As far as I can tell, nothing reads rewardMultiplier when a mission starts, so the upgrade has no effect. The value that probably decides how many specials a mission gets is savedStatMode, which resetDefaults does not set. I will check its readers to confirm it feeds the specials count.

I won't add a new read of rewardMultiplier in the mission setup. Instead, resetDefaults will set savedStatMode to 1, case 10 will set it to 2, and the unused field goes. That keeps a single source of truth, and the comment about both multipliers moving from 1 to 2 stays accurate. hardMode is left as it is. The shop test should buy item 10 and check its price and flag. It should then start the next mission and assert that bestTime, the specials count, equals 2.